MyBankCardActivity no longer compiles. It still imports BankManager, BaseActivity and HttpResult from the old app.base and app.net.response packages, and it calls base-class and launcher methods that have been renamed. The screen needs to build and behave as before against the shared core library.

MyBankCardActivity imports BankManager and BaseActivity from app.base and HttpResult from app.net.response. The sibling activities in this package are moving from app.sdk.core.common to lib.app.core.common and lib.app.core.http.model as well, so this screen moves with them. Besides the imports, it registers its click targets with setOnClickListeners(addBankLayout, unbindButton). It also opens the bind screen through BindBankCardActivity.launch(this, ...). Against the new BaseActivity and the new BindBankCardActivity entry point, these names probably no longer resolve. The new base class appears to expose setOnClickListener taking varargs, and the bind activity is started with start.

I am only renaming. The package references, the click-registration call and the launcher call change, and nothing else does. The callback body keeps calling listener.onBindSuccess() before the reload, so the caller still hears about a successful bind even if the refresh fails. I still need to confirm that BindBankCardActivity.start accepts the same lambda shape. A check should confirm that tapping addBankLayout opens the bind flow and that unbindButton still reaches onClick.